Every Robolectric launcher test class carries its own identical copy of the settle helper that idles the main looper and waits for background work, and some also duplicate a find-by-label view search. The copies drift and clutter the tests. I want one shared helper that all the tests use.

Right now EditModeTest, DrawerTest, DrawerTransitionTest, FirstRunTest, FolderTest, HomeScreenTest, NewInstallNoticeTest and DragDropTest each define a settle method with the same body. It loops 20 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time, and then idles the main looper through shadowOf(Looper.getMainLooper()). Some copies are private and some package-private, and their comments differ. DragDropTest also has a recursive find that matches a BubbleTextView by its text. I'm moving these into a single HomeTestSupport class in the same package and statically importing settle, plus find where it's used.

After the move I need to drop imports that are no longer used, such as Looper, ViewGroup, and ShadowLooper or shadowOf where nothing else needs them. EditModeTest still uses shadowOf and ShadowLooper in other places, so those imports stay there. The shared settle has to keep the exact same timing so that test behaviour doesn't change. The existing tests passing unchanged is what pins that down.